The feedback screen's delayed keyboard popup reaches into the activity's binding through a generic holder class and an input field name that no longer reflect the screen's layout. It should use the feedback screen's own generated binding and point at the real text field, so the keyboard opens on the correct input.

In its default branch, DelayedActionRunnable casts the activity to FeedbackActivity, reads its binding as a generic ObjectHolder, and passes binding.feedbackInput, cast to TextInputEditText, to ActivityUtils.showKeyboard. That holder is untyped, so the compiler cannot confirm what type feedbackInput has at run time. The comment above the call already warns that the cast only fails when the runnable fires. Since the feedback layout is moving to a generated ActivityFeedbackBinding, I will type the local as that binding and read its textfieldText view, which is probably the TextInputEditText inside the layout's text field.

FeedbackActivity's binding field also has to become an ActivityFeedbackBinding, and the activity has to inflate it. Any other code that reads feedbackInput from the old holder still needs a look. I am leaving the explicit cast in place until I confirm the generated type of textfieldText. A test should check that when the runnable runs against a FeedbackActivity, the keyboard is requested for that text field without a ClassCastException.